The project's null-check helpers come from more than one place. This callback and others call `runtime.KtSupport`, one click listener calls `kotlinsupport.Intrinsics` with short method names, and at least one file also launches coroutines through `KtSupport`. These checks should all go through the one standard Kotlin runtime class with its usual method names, so the code reads the same everywhere and the extra helper dependency can be dropped.

In this retrofit callback, `onFailure` and `onResponse` check `call`, `t` and `response` with `KtSupport.checkNotNullParameter`. `onFailure` also checks the string it gets from `res.getString(i)` with `KtSupport.checkNotNullExpressionValue` before it calls `showToast`. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and the same (value, name) arguments, so for this file I only need to swap the import and the receiver. The label strings "call", "t", "response" and "getString(...)" stay as they are. Nothing about timeouts, cancellation or the PrivateVideo fallback changes.

Other files need different handling. In `MergeClickListener` the short names `m`, `l` and `d0` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `KtSupport.launch` is not a null check, so in `BillingResultHandler` it moves to `Bridge.launch` and not to `Intrinsics`. I still need to search for any remaining `KtSupport` users before I remove that helper. A test should confirm that a null `call` or `t` passed to `onFailure` still throws, and that a normal failure still shows the timeout toast.